The factory test activity for the intercom has a couple of poorly named locals that make it harder to read. The intercom start handler stores the product's expected DMR version in a variable with a misspelled name, and the method that starts the intercom service uses a one-letter name for its intent. I'd like these cleaned up so the code reads clearly, with no change in how the test behaves.

Right now openDevice builds an Intent called `i`, points it at the intercom package's IComService, and calls startService with it. In handleIntercomStartComplete, the value read from the `ro.lorrenia.extmodule.dmr` system property (default empty string) goes into `productDmrVerson`. It is logged, then used in the check that enables mPttSend in test mode when the property is empty or matches the DMR version the service reported. The only problem is naming: "Verson" is a typo, and `i` says nothing about what it holds. The fix is a rename to `productDmrVersion` and `intent`. Both are locals, so nothing outside their methods depends on them.

I'm keeping the scope to the renames. The condition has a redundant null check on the property value, since the earlier `== null` test already covers that case. Tidying it is tempting, but it would mix a logic edit into a cosmetic one. The text label inside the log message stays as it is, so the log output is unchanged. I need to update every use of the variable in the method: the log concatenation and all four spots in the condition. Otherwise the code won't compile. There is no behaviour to pin down beyond what already holds: the service starts the same way, and the PTT button is enabled under the same version-match rules. A clean build is the real check.